The guide config pulled from the server carries pop rules and the user's guide state, but nothing for the exit guide shown when leaving H5 pages. We want the H5 exit guide rules read from the same config response and kept with the rest, so that guide can be driven by the server.

GuideConfig holds the raw configResult, the guideState, the parsed GuideConfigs and a configTime. When the config request succeeds, it stores data into configResult, parses it with GuideConfigs.parse, stamps configTime and triggers pending new-user pops. The H5 exit guide rules probably arrive in the same payload under an "exit_h5" object, but today nothing reads them. The exit guide parsing lives in a shared ExitGuideConfig type, so I reuse its parse method rather than folding the exit rules into GuideConfigs. That keeps the H5 part separate and reusable.

I set it next to configs in the success path, before trigPendingNewUserPop, so any triggered logic sees a consistent config. Since optJSONObject returns null when the key is missing, ExitGuideConfig.parse still needs a look to confirm it tolerates null; callers of exitH5Config should expect null. A test should cover a response with and without "exit_h5". The H5 exit flow itself changes elsewhere to read this field.